The safe-parcel creators call SafeParcelReader helpers with single-letter names such as J, C, v, I, p, r and u. Nobody can tell what each call does without opening the reader. The helpers should have descriptive names so the parsing code can be read, reviewed and maintained with confidence.

This creator reads an end position first. It then loops while dataPosition is below that end, reads a header, and takes the field id from it. Id 1 goes to a string list, id 2 goes to a string, and any other id is skipped. After the loop it checks the end and builds zag from the list and the string. The logic is sound, but the helper names J, C, v, I, p, r and u say nothing. I'm renaming them to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList and ensureAtEnd. The control flow stays as it is. I'm not adding wrappers or comments, because that would leave the cryptic names in place.

The rename touches every caller of SafeParcelReader. FeatureCreator also uses E and F, which become readInt and readLong. CloudMessageCreator uses o, which becomes createParcelable. Any other callers still need to be found. Behaviour must not change, so a round-trip test should check a few things. Fields 1 and 2 should come back intact. Missing fields should stay null. An unknown id should be skipped without breaking the end check.